The repayment ("YiHuanKuan") binding no longer matches its view model. It still reads a loading-state field that the view model now exposes as `emptyIcon`, and it unboxes through an unclear helper. The binding should compile against the current view model and keep unboxing null-tolerantly.

When the 0x1f dirty flags are set, `executeBindings` reads `viewModel.mLoadingState` as the observable behind `viewModelLoadingState`. It then unboxes the value into `progressFrameEmptyContentTextVisible` through `android.databinding.f.a`, a call whose meaning is unclear from its name. The view model probably now holds that observable as `emptyIcon`, so the old field reference no longer resolves. I point the read at `viewModel.emptyIcon` and keep the local variable name and the surrounding registration logic, so nothing downstream moves.

For the unboxing I call `android.databinding.DynamicUtil.safeUnbox`, the same call the sibling bindings switch to. It keeps the null-tolerant behaviour the comment describes: an observable that is missing or holds null still yields a primitive. The other bindings get their own field renames and the same unboxing change, and any remaining binding still has to be checked against its view model. A test should confirm that a null `emptyIcon` value gives the default primitive and that a change to the field updates the progress frame.